On the tools main screen, each tool button (open, my saved drawings, quick fill, and the two drawing entries) uses its own rationale and denied-permission behaviour. The screens users see differ from button to button for what is really the same question. We want one consistent rationale prompt and one consistent "go to settings" guidance, whichever tool triggers the request. The permission callbacks also need a reliable way to reach the screen that started the request, because today they only receive the click listener that launched them.

Today each click listener in `ToolsMainActivity` builds a permission request, sets `showRationale` to true, and assigns a feature-specific pair of singletons. These are `StorageRationaleAction`/`StorageDeniedAction` for `kaiqi_ll`, the Spyglass pair for `wode_huaben_iv`, the Gallery pair for `kuaisu_tianse_iv`, the Capture pair for `yihua_one`, and the Camera pair for `yihua_two`. Ten imported classes do what is meant to be the same job. Users get a different rationale and a different denial experience depending on which tile they tap.

I want every one of these requests to use a single rationale handler and a single denied handler. `StorageRationaleHandler` and `SettingsGuideHandler` in `app.category` fill those roles. The per-feature action imports from `scan` then go away, and only the callbacks stay imported. A comparable swap happens in `MarqueeMainFragment`, where the request's denied and rationale actions are also being replaced with different singletons. I should not assume that work settles anything here. The `yihua_one` and `yihua_two` requests ask for `android.permission.CAMERA`, so I need to read `StorageRationaleHandler` and confirm what its prompt says when the permission is the camera rather than storage.

The second problem is how the callbacks find the activity. The existing comment says it plainly: inside the anonymous listener, `this` is the click listener, not the activity. Yet `StorageCallbacks`, `CameraCallbacks`, `GalleryCallbacks`, `CaptureCallbacks` and `SpyglassCallbacks` are all constructed with that `this`. One option is to pass `ToolsMainActivity.this` at each call site. That changes the constructor contract of five callback classes at once and makes the comment wrong. Instead, I give the listeners a typed base. `ToolClickListener` is an inner abstract class implementing `View.OnClickListener` and exposing a final `activity` field bound to `ToolsMainActivity.this`. A callback handed the listener can then cast to that type and read `activity`, instead of guessing.

I also add two empty subclasses, `SavedListClickListener` for `wode_huaben_iv` and `PickImageClickListener` for `yihua_two`. The other three keep plain `ToolClickListener`. These subclasses give `CameraCallbacks` and `SpyglassCallbacks` a distinct type to check, so they can tell which entry point launched them. Both base classes are non-static inner classes on purpose, because the `activity` field depends on the enclosing instance. The listeners that don't go through the permission path, such as the one just before `kaiqi_ll`, stay as they are.

Some edge cases need care. The `try`/`catch` blocks around `wode_huaben_iv`, `yihua_one` and `yihua_two` keep logging under "Photos to Collage", and `e.getMessage()` may be null there. That behaviour is unchanged and out of scope. The click animation calls still use `ToolsMainActivity.this` directly and stay unchanged. The callback classes probably need updating to read `activity` from the listener type, and I still need to check each of them, since none of their sources are in this file. I also need to check whether the old `scan.*Action` classes have other users before anyone deletes them.

A test should tap each of the five tiles with the permission missing. It should assert that the request carries `StorageRationaleHandler.INSTANCE` as its rationale action and `SettingsGuideHandler.INSTANCE` as its denied action. It should also confirm that the callback receives a listener whose `activity` is the running `ToolsMainActivity`, and that the `wode_huaben_iv` and `yihua_two` listeners are instances of their specific subclasses.